The Dagger factory classes in the livestream feature carry ScopeMetadata and QualifierMetadata annotations and imports that the other factories in the same module do without. These factories should look like the rest: consistent, without that unused metadata, and behaving exactly as before.

GetLiveStreamRequiredSubscription_Factory, like the sibling livestream factories, imports dagger.internal.ScopeMetadata and QualifierMetadata and annotates the class with both, next to DaggerGenerated. In this file neither annotation carries any arguments. No scope or qualifier is declared, so the annotations say nothing. Their order also differs between files: AudienceStream_Factory lists them after DaggerGenerated. In LiveStreamApi_Module_LiveStreamApiFactory the provides method null-checks through Preconditions.b, a name that is unclear. It should use checkNotNullFromProvides, the method that states its purpose.

I remove both annotations and their imports and keep DaggerGenerated, the Provider fields and the get logic unchanged. This touches this factory plus FetchScreenSharingUid, FetchLiveStreamUrl, AudienceStream and the LiveStreamApi module factory. Other files probably need the same cleanup and still need a look. Dropping the imports rather than leaving them unused avoids warnings. A test should confirm that each factory still builds its instance from its providers and that provideLiveStreamApi still rejects a null api.